ItemCheckBinding, like its sibling binding classes, sits on a base type, a component type and an inflate helper (W.i, W.c_2, W.d_2.b) whose names say nothing about what they do. That makes the binding layer hard to read and maintain. Move this class onto the standard androidx data binding base class and inflate helper, as is happening across the other bindings. Fields, layout and inflate behaviour should stay the same.

Today ItemCheckBinding extends W.i. Its constructor takes a W.c_2 and calls super(obj, 0, paramView), where the 0 is the nested-binding count; the comment says this binding holds none. The static inflate passes layout 2131427814 to W.d_2.b with attachToParent false and casts the result. The four view fields are plain assignments. I want the class on ViewDataBinding, with DataBindingComponent as the constructor type and DataBindingUtil.inflate for inflation, matching FragmentHomeBaseBinding and ItemStatsBinding.

I could leave W.i in place as a thin layer over the library class, but that keeps the unclear names, so I'd rather drop it. The one real trap is the super call. ViewDataBinding takes the component, then the View, then the int, so the 0 has to move to the last position. A wrong order would fail to compile here, since View and int don't convert, but the value itself must stay 0 to match the comment. The inflate cast still throws ClassCastException if the layout id ever yields a different binding class, so the comment stays accurate.

The concrete subclass of ItemCheckBinding probably also overrides the old short-named hooks. It will need the same renames the other bindings get: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange with its (int, Object, int) parameter order. Any remaining callers of W.d_2 or W.c_2 still need a look. A test should inflate item_check through the static method, confirm the result is an ItemCheckBinding with checkBox, iconView, titleView and detailView all non-null, and confirm the root is not attached to the given parent.